Drawable requests get their default and custom transitions from a `DrawableTransitionFactory` that is imported from a bare `transition` package, not from Glide. The builder should use Glide's own drawable cross-fade factory instead, so that it matches what Glide's drawable transition options expect.

Today `DrawableRequestBuilder` extends Glide's `TransitionOptions`. Its `withDefaultTransition`, `withTransitionFactory` and `withOptions` all work with `DrawableTransitionFactory` and its `Builder`, which come from a top-level `transition` package. The builder builds the factory and passes it to `transition(...)`. That package is not one of Glide's own, so the code probably fails to compile or resolve. Glide ships `com.bumptech.glide.request.transition.DrawableCrossFadeFactory` with a matching `Builder` and `build()`, so the simplest fix is to switch the import, the two signatures and the builder created in `withDefaultTransition` to it.

The public method names and the flow from builder to factory to `transition` stay the same. Only the parameter types and the builder created in `withDefaultTransition` change. Anything that passes a `DrawableTransitionFactory` into `withOptions` or `withTransitionFactory` still needs a look and may need updating. A test should check that `with()` returns options carrying a cross-fade transition built from a default `DrawableCrossFadeFactory.Builder`.